Views across the app have their visibility set with bare integers such as 0 and 8. This is hard to read and easy to get wrong, and some files need comments just to explain what the numbers mean. Visibility calls should say plainly whether a view is shown or hidden.

In RechargeListFragment, tipText.setVisibility is called with raw ints in two places. It gets 0 when the bonus is not yet used, and the coupon tip is then shown and the first item forced as the selection. It gets 8 on a configuration refresh, which always hides the tip. Those values are View.VISIBLE and View.GONE, and nothing in the code says so. The same pattern runs through many presenters, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to make the calls readable.

I'll switch to the framework constants rather than add wrappers or more comments. This keeps the behaviour the same, since the values are identical. It also lets the explanatory comments elsewhere be dropped or shortened. View probably needs importing wherever it isn't already. Runtime behaviour doesn't change, so a test only needs to confirm the tip still shows while the bonus is unused and is hidden after a refresh.